When the admin opens the division attendance-schedule report, the division list request is built by pasting the region id and the user's phone/email straight into the query string. Values with spaces, "&", "+", "#" or other reserved characters break the request or get misread by the server, so the list fails to load correctly.

Right now, when status_user equals "1", the activity calls admin_list_divisi.php with txtId set to the raw id_wilayah. Otherwise it calls admin_list_divisi_akses.php with raw id_wilayah and raw email as txtTelepon. Neither value is escaped. An "&" or "#" in either value cuts off or splits the parameters. A "+" or space probably arrives at the server changed or broken. The fix is to percent-encode each parameter value with android.net.Uri.encode, which needs an import. I'd rather do that than rebuild the whole URL with Uri.Builder, because the base URLs are fixed strings, and wrapping just the values keeps the change small across both branches.

Uri.encode throws on nothing and returns null only for null input. A null id_wilayah or email would then turn into the text "null", which is what the plain concatenation already does. The PHP side decodes $_GET automatically, so it probably needs no change. A test should check that an email containing "+" or "&" and an id with a space reach the server intact in both branches.